In the series info screen, the favourite button's collector outlives the fragment's view. Each newly shown series also adds another collector on top of the old ones. Stale collectors can keep updating a destroyed view or apply an earlier series' favourite state. The button should only reflect the series currently shown, and nothing should run after the view is gone.

Right now observeFavourite launches its collector in the fragment's lifecycleScope. That scope outlives the view, so the coroutine keeps going after onDestroyView and touches a binding that no longer exists. Nothing cancels the previous collector when a different series is passed in. Old flows therefore keep emitting, and they can flip the button using the wrong series' favourite state.

I'll launch in viewLifecycleOwner.lifecycleScope so the collector dies with the view. I'll also keep the Job in a field and cancel it before starting a new one, so only one collector is alive at a time. Moving to the view scope alone is not enough, because repeated calls within one view would still stack up. MovieInfoFragment is getting the same switch from fragmentScope to the view scope. A test should check two things: showing series A and then series B leaves the button tracking only B, and no emission after the view is destroyed reaches the UI.